The background loader for the video list no longer matches the fragment and video API it drives. It still calls the fragment and API by names they apparently no longer use for history saving, the refresh flag, adapter refresh, progress hiding, the no-result notice, selection mode and the list, folder and folder-video requests. The loader should work again against the current fragment and API. Replacing, appending, paging and empty search results should behave as before: the empty-text hint hidden on a new list, a no-result notice for empty searches, and select-all kept for newly loaded rows.

Right now the task, after a list replacement, checks `MediaListFragment.listState.loadType` against `ListType.SEARCH` and a static `skipHistory` flag to decide whether to call `pushHistory()`, then clears the flag. It clears and refills `listState.items`, sets `limit` to 0, calls `onListReplaced()`, `notifyAdapter()` and `hideProgress()`. The empty-search branch calls `showNoResult()`. The append path checks `selectMode`. The background requests go through `getAllVideos`, `getFolders` and `getFolderVideos`. The fragment now seems to expose these under other names, so I probably just need to point every call at the matching member instead of adding aliases on the fragment.

The mapping I intend is this. `pushHistory` becomes `pushState`, with the `refreshing` flag guarding it and being cleared the same way `skipHistory` was. `notifyAdapter` becomes `refreshList`, and `hideProgress` becomes `showList`, everywhere, including the failure path at the end. `showNoResult` becomes `showNoResultDialog`. `selectMode` becomes `inActionMode`. `onMoreLoaded` becomes `stopLoadMore`. On the API side the calls become `listAllVideos`, `listParentFolderVideos` and `listFolderVideos`, with the same `limit=` and `start=` arguments.

For the replace path I'll call `hideEmptyText` directly. It exists on `MediaListFragment`, but it is private, so it has to be widened to package visibility. `isProgressShown` gets the same treatment, since the task probably consults it as well. The `VideoListAdapter` check for the select flag also has to follow `inActionMode`, or its checkboxes would track a stale field.

The behaviour itself must not drift. The state is pushed only when the current list is not a search and no refresh is in progress. The refresh flag is reset after every replacement, whether or not a push happened. `limit` still goes back to 0, so the new list opens at the top. An empty search still keeps the old list and shows the list again instead of wiping it. The non-search empty branch still records `query` and `loadType` and refreshes. The comment above the history check still names `skipHistory`. I'll reword it to match `refreshing` so it doesn't mislead. A test should pin down these points:
- a non-search replacement pushes state exactly once, and a replacement while refreshing pushes nothing but clears the flag;
- an empty search shows the dialog and leaves the items alone;
- appending while in action mode with `allSelected` calls `selectAll` so the new rows come in selected;
- each list type calls the intended API method with the given limit and start.